The interior POI layer keeps the tile source's zoom depth in a field called maxZoom2. That name is unclear and reads like a second maximum zoom rather than the depth the source reports. POI positions are scaled by two raised to the difference between this value and the current zoom, so a misleading name makes that math hard to follow. Rename the field so its meaning matches where it comes from, with no change in behaviour.

InteriorPoiLayer stores source.getZoomDepth() in the constructor as maxZoom2. It then uses it in two places: when drawing each POI icon and when testing whether a tap lands near a POI. In both, the POI's stored x and y are divided by Math.pow(2, maxZoom2 - zoom) and the offset is subtracted. The name suggests a separate maximum zoom level. That invites someone to mix it up with a real max zoom, or to "fix" the exponent. In fact the field only caches the zoom depth. I'll rename it to zoomDepth so it matches getZoomDepth and states what the exponent is measured against.

This is a pure rename. I won't restructure the math, for example by pulling the scale factor into a helper shared by the draw and hit-test paths. That change would be worth making, but it goes beyond the need and risks shifting the float/long casting. All five uses and the declaration have to change together so nothing refers to the old name. The field is private, so no code outside this class should depend on it, though a quick search for maxZoom2 elsewhere is cheap. Behaviour should not change. A test that checks icon placement and click hit-testing at a couple of zoom levels should pass the same before and after.